Several abstract methods in the Cache class and its inner entry class have parameters with meaningless names such as paramLong and paramArrayOfByte1. Subclass implementers cannot tell what each argument means, so the parameters should get descriptive names that document their role.

The abstract methods freeImmediately, write (on the entry class) and clearImplementation declare parameters as paramLong, paramArrayOfByte1 and paramArrayOfByte2. These names say nothing about meaning. For write in particular, someone implementing it cannot tell which byte array is the key and which is the value, or what the long represents. I give each one the name its purpose suggests: deleteTime for freeImmediately, modifyTime with keyb and valueb for write, and clearTime for clearImplementation. The one-letter "b" suffix marks the serialized byte form of the key and value.

This is a rename only. Java parameter names in abstract declarations don't affect overriding or callers, so signatures and types stay the same and no subclass or call site needs to change. I should still check the callers and implementations to confirm the long really is a timestamp and that the argument order is key then value, so the new names don't mislead. No behavioural test applies; compiling is enough.